Sending an SMS assumes the configured endpoint always yields an HTTP connection and fails with a cast error otherwise. That makes the sender hard to point at a stub or non-HTTP endpoint in tests or local setups. It should work with whatever connection the configured URL gives, while sending the same request as today.

Right now `sendSimpleSMS` opens a connection from the configured `url` and casts it straight to `HttpURLConnection`. In the part I'm changing, it only uses `setRequestProperty` for the apikey header, `setDoOutput(true)`, and `getOutputStream()` to write the receptor and template body. All three are on plain `URLConnection`, so the cast adds nothing there. Its only effect is a `ClassCastException` whenever the URL's handler returns something that isn't an HTTP connection, which is probably the case for a test stub or a custom handler. Declaring the variable as `URLConnection` drops that coupling. The import also switches from `HttpURLConnection` to `URLConnection`.

For real endpoints nothing changes: http and https still return HTTP connection subclasses at runtime, so the same header and body go out. I still need to check the rest of the method for HTTP-only calls, such as reading the response code, setting the request method or calling `disconnect`. If any exist, they would stop compiling and need rethinking. A test should point `url` at a non-HTTP or stubbed connection and confirm that no cast error occurs. It should also assert that the written body contains the receptor and template and that the apikey property is set.